Column definitions in the BTable subclasses, SendEmail among them, declare their data types with bare integers like 5 and 13. Nobody can tell which type each number means. A mistyped value slips by quietly. The definitions should state their types in a readable, self-describing way that keeps the current behaviour.

In SendEmail, initBTable builds two columns. "id" gets the type code 5 and "sendemaildate" gets 13. These integers are the Borland dataset Variant type codes, but you can't see that from the call site. The same habit runs through the other BTable classes such as Prj, Stock and SreqD, and into Prj's Variant constructors. I want to use the named constants on com.borland.dx.dataset.Variant. From how the other classes pair numbers with columns, 5 matches Variant.LONG and 13 matches Variant.DATE, so the mapping should be one-to-one. I'll confirm this against Variant itself before relying on it.

Swapping in the constants is better than a local lookup table or comments, because Variant already owns these codes. SendEmail needs the Variant import. A test should build the dataset and check that "id" comes out LONG and "sendemaildate" comes out DATE, so column types stay the same.